Building And/Or message filters fails when a child condition converts to a predicate typed on a supertype of Message rather than on Message itself. Such general predicates should combine freely with message-specific ones, so compound conditions can mix both kinds.

For an AndCondition or OrCondition, the factory converts each child through create(con), collects the results into a list, and wraps the list in AndCollectionPredicate or its Or counterpart. Any unsupported child makes the whole call throw, so no partial predicate comes back. The list is declared as List<IPredicate<Message>>. That type is invariant, so it cannot hold a predicate written against a supertype of Message, even though such a predicate can test a Message. Probably create, or the collection predicate constructors, are now typed with a wildcard, and the list declaration no longer fits.

I will declare both lists as List<IPredicate<? super Message>>. Casting each child down to IPredicate<Message> would also compile, but it hides a real type relation behind an unchecked cast. The collection predicates' constructor signatures still need a look to confirm they accept the wildcard list. A test should nest a predicate on a supertype of Message inside both And and Or conditions and check the combined result on a sample message. It should also check that an unsupported child still throws.